Tapping a button on the game 3 final screen should take the player home in mode 0, or to the word review in mode 1. Today this transition is built from an unclear class, a_2 in d0.l.b, called through one-letter methods. It should use the ordinary AndroidX fragment transaction API, so the code is readable and matches the rest of the app.

FinalClickListener gets the activity's support FragmentManager and wraps it in an a_2 from d0.l.b. On that object it calls f with the slide-in-left and slide-out-right animations, then e with R.id.content_main and the next fragment, then c. By their arguments these look like setting custom animations, replacing the container's fragment, and committing. The names are unclear, so the transition is hard to read and tied to a class outside the AndroidX API. I'll ask the FragmentManager for a transaction with beginTransaction and call setCustomAnimations, replace and commit. The same pattern is being fixed in ReviewFragment, RoundTimer, AnswerClickListener and the other listeners, so they stay consistent.

The behaviour has to stay the same: the same two animations, the same container, a replace rather than an add, and an ordinary commit. I'm not adding commitAllowingStateLoss or a back-stack entry. The d0.l.b.a_2 import gives way to androidx.fragment.app.FragmentTransaction. A test should check that mode 0 shows the home fragment in R.id.content_main, that mode 1 shows the review, and that both use these animations.